The contact-support journey test waits for the on-screen "message sent" confirmation. That banner only shows for a moment, so the test is flaky. It should instead confirm that the typed message actually reaches the backend with the right text, since that is the outcome users care about.

Right now contactSendsTheMessage fills commentEditText with "No me llegan los puntos" and clicks sendButton. Then it calls untilShown on the contact activity, looking for the contact_message_sent string. That confirmation is transient, so polling for it can miss the moment it is visible. The test then fails even though the send worked. It is also a weaker check: seeing the banner does not prove the message went anywhere.

I'll assert on what persists instead. I'll use the generic until helper to wait until held("contactMessages") is non-empty. Then I'll check that the first entry's "message" field equals the exact text typed. Waiting for the list to fill before indexing into it keeps get(0) from failing too early. I assume the fake backend's contactMessages starts empty for each test, which I should check. I'll also update the Javadoc so it describes the message reaching the backend rather than being confirmed.